When the defect summary table is sorted and editing is allowed, editing a cell in place opens an editor that starts at another defect's value, not the value of the row that is shown. Simply opening and leaving the editor can then write that wrong value to the defect. The editor should start at the clicked defect's own value, whatever the sort order.

SummaryTable.getCellEditor passes the view row it receives straight to the summary table model's getCellEditor. The table's model is a TableSorter, so once the summary is sorted, a view row no longer matches the same model row. The editor is therefore set up from a different defect's value. When the user stops editing without making a change, that value is probably committed to the defect that is shown. The fix is to convert the view row through the sorter's modelIndex before asking the summary model, and to keep passing the original view row to super.getCellEditor. That fallback belongs to the JTable side, which already works in view coordinates.

The existing test already sorts the demo data so that the open defect sits in row 0 and the closed defect in row 1. I am extending it, and renaming it to match, to click Allow_edit and open the Status editor at row 0, column 2. The test checks that the combo box starts at "Open". It then stops editing and checks that the open defect's stored row still contains ",id5=1,", which means nothing changed.